The session screen's use case has no behaviour yet: it cannot load a session's sponsor for the view model or send the user's feedback on a session. Both are needed, and their results must reach the view model on its main thread after the backend call finishes.

Today `SessionRepository` offers the sponsor only through `fetchSessionSponsor`, which hands its result to a callback. The doc comment does not say where that callback runs, and probably it runs inside the repository's IO context. The use case's contract promises that every callback runs in the caller's context. So I add a default `loadSponsor` to the interface. It captures the value from `fetchSessionSponsor` into a local and calls `onResult` only after that suspend call returns. I put this in the interface, not in each implementation, so every repository gets it without changes. If the fetch never calls back, the caller still gets null, which matches "none or the call failed".

For feedback I add `sendSessionFeedback`, which takes 0, 1 or 2 and returns whether the feedback was sent. `SessionRepositoryImpl` does the POST on the IO context with the current user id. It treats a missing user as failure and calls `onError` with the backend message, or with null, back in the caller's context. Tests should cover these cases: `loadSponsor` forwards the fetched sponsor, and gives null when no callback comes. `sendSessionFeedback` returns true on success. It returns false with the backend message on an error response. It returns false with a null message when there is no user session.